The seek bar preference has two problems. First, it breaks if it is configured in code before its view exists. Calling setTitle, setSummary, or the range setters (min, max, step) on a freshly built SeekBarPreference crashes, because the view fields are still null. Configuring the preference up front should work, and the view should show those values once it is created.

Second, the value is only saved when a touch drag ends. Changes made with the keyboard or through accessibility actions never start a touch, so they are never persisted. Those changes should be saved too.

At present the listener set up in onCreateView only calls saveValue from onStopTrackingTouch. onProgressChanged just updates the display. That works for a finger drag, which always has start and stop tracking callbacks around it. Arrow-key presses and accessibility increment or decrement actions change the progress with fromUser true but never start tracking, so their value is never written. Saving on every progress change would fix those cases, but it would write on each drag movement, which the existing comment explicitly wants to avoid.

To handle both, I'll add an mTracking flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. In onProgressChanged I'll save only when fromUser is true and mTracking is false. A drag still persists once at the end, while key and accessibility changes persist immediately. Programmatic setProgress calls pass fromUser false, so the initial setValue from shared preferences won't trigger a save. I'll reword the comment to describe both paths.

The crash comes from setTitle and setSummary calling mTitle.setText and mSummary.setText without any check, and from updateAllValues and updateDisplay using mSeekBar directly. All of those fields are null until the view is created. Guarding the text setters with null checks is enough, since super.setTitle and super.setSummary still store the values. onCreateView needs a look to confirm it reads them back from getTitle() and getSummary(); the test below will prove whether it does.

For updateAllValues, the stepped min and max still need computing before the view exists, and the rule that max must exceed min still has to apply. Only the SeekBar-touching part should be skipped. So I'll read the current value only when mSeekBar exists, defaulting to 0 otherwise. The function will still clamp mMaxValue and compute mSteppedMinValue and mSteppedMaxValue, then return early if there is no bar. onCreateView presumably builds the bar from those fields, so nothing is lost. updateDisplay() without arguments gets the same null guard.

A test should build a SeekBarPreference without a view and set the title from a resource, the summary as a string, min 24, max 96, step 4, and a format of "%d dp". It then calls getView and checks four things: the title text matches the resource, the summary matches, the bar max is 18 (96/4 − 24/4), and the value reads "24 dp", which means the shown value starts at the minimum. A follow-up test could fire an accessibility scroll action and check that the stored preference changes, though that depends on what the test harness supports.